When a user picks a subscription option in the chat, the echoed right-hand message is built with parameter names that no longer match how ChatRightMessageState is meant to carry the price and the change-option button. The price text should sit in the message's extra content, and a back button should let the user return and choose another subscription.

Right now the ChatBuySubscriptionItemProvider builds a ChatRightMessageState whose title is the duration string from chat_subscription_option_month. It passes the price spannable as messageSpannable and sets isSubmitted = true. It also sets backType TO_CHOOSE_SUBSCRIPTION with the ui_kit_change_16_white icon. The intent is clearly that the price shows as secondary content and that a back control appears. The state's parameters for that are probably extra and withBackBtn, so I should map spannableText to extra and replace isSubmitted with withBackBtn = true. I'll confirm in the ChatRightMessageState definition that those names and types exist and that isSubmitted was not doing something else.

The title, backType, backIcon and style stay as they are. The inline comment also needs rewording so it talks about the extra and the back button instead of isSubmitted. A test should check that choosing an option produces a right message with the duration title, the price in extra, withBackBtn true and back type TO_CHOOSE_SUBSCRIPTION.